Several names in the engine code mislead readers. The Engine field holding the EngineDelegate is called input, and the stored update rate is called lastValue. Inside EngineDelegate, the graphics device is also called input and the input state is called renderer. Request methods named reset and send do something other than those names say. These should be renamed to match what they hold or do, so the code can be read without guessing.

Right now Engine.input holds an EngineDelegate. EngineDelegate has its own field input, which is a GraphicsDevice, and renderer, which is an InputState. So "input" means two unrelated things, and the name "renderer" points at the wrong subsystem. Engine.lastValue keeps whatever rate setMode last received, so lastUpdateRate says what it is. In RequestHandle, send only prepares a request and reset actually fires it. HttpRequest.reset clears the url and body and then calls startInBackground, so it also sends. I'll rename each of these to say what it holds or does: open and send on RequestHandle, send on HttpRequest.

This is a rename only, so no behaviour should change. Every caller has to follow: GameApp's initialize, GameState's teardown and its highscore request, and the comments that mention Engine.input and "renderer". The GameApp doc also needs "a EngineDelegate" corrected to "an EngineDelegate". I still need to search the rest of the project for other uses of the old names, because anything missed will only show up as a compile error. A test should check that a highscore request still goes out and calls back, and that setMode still records the rate.